The presence location dialog fragment does not build against the libraries the app uses. Its calls to RecyclerView, the RxJava location fetch, the list adapter, the SuperRecyclerView wrapper and the location model use short, unclear names that those APIs do not expose. The Subscriber import has the same problem. The rest of the fragments package is growing new list screens against the normal APIs, so this file needs to compile and behave the same way: divider decoration, list refresh, progress hidden, immediate automatic location fetch, and the current location text showing up.

Right now the fragment imports rx.k and subscribes to PresenceManager's fetchLatestLocation() through a method called b with an anonymous k. That anonymous class overrides onCompleted, so it is plainly meant to be an RxJava Subscriber. The RecyclerView setup calls a method a with a ListDividerDecoration, which can only be addItemDecoration. Every place that refreshes the list after changing locationInfoList calls locationAdapter.f(), where notifyDataSetChanged is meant. The view setup calls a() on the SuperRecyclerView before taking its inner RecyclerView. None of these names mean anything at the call sites, and they do not resolve against the support library or RxJava 1, so the class cannot compile.

The fix I want is to call the real methods by name, one for one, and change nothing else. The imports become rx.Subscriber. The location fetch becomes subscribe(new Subscriber()), keeping the existing onCompleted logic, which only applies the automatic location when the switch started the fetch. The divider goes through addItemDecoration. Each of the adapter refreshes becomes notifyDataSetChanged: after toggling the automatic-location switch, after deleting an unselected location, after rebuilding the items, and after selecting an entry. The new list fragments in this package already use addItemDecoration and notifyDataSetChanged, so this matches them.

For SuperRecyclerView, the call just before getRecyclerView() has to be the one that hides the loading indicator. Otherwise the dialog would sit with a spinner over a list that fills synchronously. So hideProgress is the right reading. I still need to confirm that the SuperRecyclerView version in the build exposes exactly that name.

The location model is a separate case. userPresence.getLocation().getText() probably does not match the accessor on the location bean, which I expect is getLocText(). I should check the bean in the UMS library before relying on that. If the wrong getter stayed, locationText would never be filled from the stored presence, and the dialog would show no current location even when one is published. The timezone read next to it already uses a real name and stays as it is.

I am deliberately not tidying anything further. The raw Subscriber is tempting to parameterise, but its type argument depends on what fetchLatestLocation emits, and I have not confirmed that, so the raw form keeps behaviour identical. notifyDataSetChanged is coarse compared with item-level notifications. The existing code always rebuilt or mutated the whole list before refreshing, though, so a full refresh is the faithful choice.

For testing, compiling the fragment is the first bar. Beyond that, a UI or instrumentation check should confirm a few things. Opening the dialog hides the progress indicator and shows dividers. A stored presence location shows up as the selected text. Deleting an unselected entry removes its row immediately. Enabling device location while the automatic switch is on triggers one fetch and applies the result. A check should also confirm that a fetch started some other way does not overwrite a manual selection.